Several UI test classes each carry their own copies of the same helpers: finding a visible text view by its text, clicking the nearest clickable ancestor of that text, launching the main activity and dismissing the start dialog, and reading the fragment currently on top. These copies are starting to drift apart, and every new screen test, such as one planned for the about screen, would copy them again. The server list tests should use one shared set of helpers. They should also save an image of the expanded server list, so that what the screen looks like can be reviewed alongside the assertions.

Right now the server list test keeps a private shown(text) that walks every TextView under the activity's decor view and returns the first one that is shown and contains the text. It has a clickText(text) that climbs from that view to the first ancestor with click listeners and performs the click. openList repeats the launch sequence inline: host.launch, host.next(15000) cast to MainActivity, then latestDialog().dismiss(). The home test has near-identical copies, plus its own top() for the fragment in R.id.content. The duplication is the whole cause. Nothing is broken, but each new test class would copy these again, and the copies can already differ in small ways, such as whether a missing text throws an AssertionError.

I'm moving these into the shared base test case as shown(View root, String text), clickText(View root, String text), launchMain(), top(MainActivity) and saveScreen(Activity, name). The root becomes a parameter and is not fixed to the activity's decor view. That way the planned about-screen test can search inside a fragment view or a dialog's window, which a decor-view-only helper could not do. launchMain also waits briefly before dismissing the dialog, which should make the dialog lookup less timing-dependent. One consequence is that the shared clickText inherits this file's behaviour and not the home test's. When nothing matches, it fails with a NullPointerException from the null view, not an AssertionError naming the text. In practice each call here comes after a runUntil that has already asserted the text is shown, so the effect should be small.

In this file, openList becomes launchMain followed by the same waits on "Франкфурт, Германия" and "Нидерланды". Every shown(...) call becomes shown(root(), ...), including the recommended and other-servers header checks and the Amsterdam check after tapping the Netherlands group. root() and clickGroup stay as they are. After expanding group 0 and running the host for 300 ms, I save a "server-list" screenshot, so the image shows the expanded group with the Frankfurt check mark. saveScreen writes under target/screens/ through Host.savePng. Whether that directory already exists probably still needs a look, in case writing there fails and the test breaks for a reason unrelated to its assertions.

The behaviour these tests pin down should not change: the group order Германия then Финляндия, both section labels visible, the check icon shown only on the Frankfurt child, and tapping Нидерланды returning to HomeFragment with Amsterdam shown and the server list fragment gone. The home test drops its own copies the same way, and I need to check that both classes still compile against the new static signatures.